Every Robolectric UI test logs in the demo user by copying the same boilerplate. Each one sets up Picasso, with two different approaches in use, builds a LoginRequest and runs loginProcedure. The tests should share one demo login so the credentials and image-loader setup live in one place, not drifting across test classes.

Right now StreamingTest's start() first tries to install a Picasso singleton built from the Robolectric application, and swallows the IllegalStateException thrown when an earlier test already set one. It then calls repository.auth.loginProcedure with the data from a blocking login call using the demo email and password. WorkoutsTest, ProgramsTest, ChallengesTest, RunningTest, MindfulnessTest and ExploreTest repeat the same steps. ForYouTest instead starts PicassoProvider through Robolectric.setupContentProvider. The cause is plain duplication, and it has already diverged.

I'll give Repository a single logInDemo() and call it from every test, dropping the Picasso and LoginRequest imports here. That helper has to keep Picasso initialised, probably once and tolerating repeat calls, because the tests run in one process. The helper is probably test-only, so where it should live still needs a look. In StreamingTest the premium flag is still set after driver.launch(), unchanged. Each existing test should still reach its logged-in screen, which pins down that the shared login plus image setup works from a fresh and a reused process.